The bootstrap inter-construct correlation report labels its columns from the model's current design matrix, not from the one used for the calculation. If the graph has been edited since the run, the column names can be wrong or shifted. The labels should match the calculated result.

Right now setColNames takes the node list from the graph interface and the design matrix from model.getGraphInterface().getGraph().getDesignMatrix(). That matrix describes the graph as it stands now. The result holds correlations laid out by the matrix that was in force when the bootstrap ran. The transposed result is read in row-major order over that layout. If someone adds or removes an arrow after calculating, the live matrix differs, and headers stop matching their columns. The fix is to read the matrix from result.getDesignMatrix(), so the labels follow the data. I'll update the comment to match.

The nodes still come from the live graph, and numNodes is their count. So adding or deleting a construct after a run could still go wrong. That needs a check against the matrix dimensions. I should also look at the sibling bootstrap factories for the same pattern.

A test should calculate, change an edge, and then check that the header order matches the result's own matrix.